The message and feedback screens format timestamps through a helper called `TimeUtils2`. The name says nothing about its purpose, and it reads like a leftover copy of some other time utility. It should have a name that says it formats message times. Every caller should move to that name so the UI code is clearer to read and maintain.

Right now the grade detail holder calls `TimeUtils2.formatTime` in two places: once for a command's `getTimestamp()` and once in `bindGradeMsg` for `createTimestamp`. The same utility is also used by the command message holder, the two feedback holders (`formatTime` and `isToday`), and the date key in `ShareSettings` (`getFormatDate`). The only problem is the name. The behaviour is fine, so I want a pure rename with no change in logic. Adding a wrapper or leaving an alias behind would just keep two names alive.

The class itself is renamed to `MessageTimeUtils` and keeps the same package, `com.lenovo.anyshare`. That means each caller only needs its import and call sites updated. Java and Kotlin callers both need this. `ShareSettings` probably has no explicit import for this class, so it probably lives in that same package. I should also grep for any remaining `TimeUtils2` references, including in resources or proguard rules. The feedback holder's `isToday` branch has the same output on both sides. I leave that alone here. No new test is needed beyond confirming the build passes and that formatted times look the same as before.